On the toman withdrawal screen, the card dropdown shows only confirmed bank cards. If a user has any unconfirmed card, the withdrawal can go to the wrong card, or fail, because the chosen position does not match the card that is sent. The card the user picks in the dropdown must be the card used for the withdrawal.

Right now the withdraw handler reads the full list from getViewModel().cards and calls cardList.get(index), where index comes from binding.spinnerCards.getSelectedItemPosition(). The existing comment assumes the spinner items line up one-to-one with that list. The spinner, though, is filled only with cards whose status is CONFIRMED (I still need to check the adapter setup to confirm its exact filter). So as soon as a pending or rejected card sits before a confirmed one, the position points at the wrong card. It cannot go past the end of the list, though.

I'll build the same filtered list here. I'll loop over cardList and keep a card when Objects.equals(c.getStatus(), Status.CONFIRMED.getTitle()), then index into that list. Using Objects.equals guards against a null status. Building the filter twice is a bit fragile. Sharing one filtered list with the adapter would be cleaner, but this keeps the fix local. A test should cover a mixed list, such as unconfirmed then confirmed, and check that the chosen position gives the confirmed card's id. It should also cover a list with no unconfirmed cards, where the result must not change.